The web container answers every page's location request with a yes, whatever page is asking and even when the user has not given the app location access. Location should go only to our own service page over https, and only after the user has granted the app location access.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally. Any page loaded in the WebView gets location, even when the app itself holds no location grant. The third argument, false, means the answer is not retained beyond the lifetime of the current page, so the prompt fires again when a later page asks. That lets me decide per page without any stale stored grant.

I'll parse origin with Uri.parse and allow only when locationGranted is true, the scheme is exactly "https" and the host matches our service host exactly. A null origin means a denial. I'm using exact equality rather than a suffix or contains match, so lookalike hosts and subdomains are refused. The false retain flag stays. locationGranted is probably tracked elsewhere in this activity. I still need to check where it is set, and that it is current before pages load. Tests should cover: the allowed host over https with permission granted, the same host over http, another host, a null origin, and the allowed origin with permission missing. Only the first should grant.